The material personal center screen in the find module is out of step with the code it depends on. It still reaches for the old router entry point, a stale view-model surface, outdated model field names, and a pager adapter override that does not match the base class. The screen therefore cannot be relied on to build or behave. It should work the way it did before: open my materials or another member's column only when allowed, open the mine home page, show the second tab's star count, and either publish or show the authority dialog. This matters because it is the member's entry to their own materials.

Right now the fragment routes through `RouterManager.getFindRouter()` and `RouterManager.getMineRouter()`. It reads the loading flag with `viewModel.getLoading().f()`, observes `getUserColumn()` and `getPublishAuthority()`, and reads `countInfo.starCount` and `tabInfo.status`. It calls `MaterialDialogHelper.show` and `openMaterialPublish()`. In its pager adapter it overrides a method called `a(position)` on a base imported under the unclear alias `i`. Elsewhere in the module, routing now goes through `app.share.Routers`, and the view model uses ordinary LiveData calls such as `setValue` and `postValue`. `IFindRouter` now carries default `openMyMaterialPage()` and `openMaterialColumn(long)` methods that navigate to the find module's userMaterialCenter page with `isSelf` set true or false. Most of this fragment's calls no longer line up with those APIs.

The cause is plain drift. The surrounding code moved to `Routers`, to property-style LiveData (`loading`, `userColumn`, `publishAuthority`), and to renamed model fields (`collectionNum`, `authority`). This fragment never followed. I also don't think the adapter's `a(position)` override satisfies `FragmentStatePagerAdapter`, which expects `getItem(position)`. Renaming it to `getItem` makes the pager actually hand back `tabs[position].getFragment()`.

I'll bring the fragment in line with the APIs the rest of the module uses. I won't reintroduce an old-style facade. `Routers.findRouter()?.openMyMaterialPage()` and `openMaterialColumn(userId)` map directly onto the new default methods in `IFindRouter`. The mine home target becomes `Routers.mineRouter()?.gotoMineHome()`; I still need to check that this is the name the mine router really exposes. For publishing, the sibling success screen already calls `publishMaterial` with `PublishedMaterialArgs` that describe related content. From the personal center there is no related item, so I pass `null`. I need to confirm that `publishMaterial` accepts `null` as a plain new publish. The dialog call becomes `MaterialDialogHelper.showPublishAuthorityDialog(activity, tabInfo)`. That name should be checked against the helper.

For edge cases, every gate compares `loading.value == true`, so a `null` value still blocks navigation exactly as before. Opening a column also needs a non-null `userId`. The view model stores an id of 0 as `null`, so an unset column can never be opened. The tab titles are still set by index. With one tab only the material count is shown. With two tabs the second now reads `collectionNum`. On the authority side, 0 goes straight to publishing and anything else shows the dialog. The view model publishes `MaterialPersonalCenterTabInfo(disableFlag = 0)` when the entry is null. I should look at what `authority` defaults to in that case, because it decides whether a null entry publishes or shows the dialog.

Beyond this file, `IFindRouter` needs the two new default methods, and the view model needs its own cleanup: RxJava's `subscribeOn(Schedulers.io())`, `postValue`, `queryPublishAuthority`, and `handleThrowable`. The published-success fragment moves to `Routers` and the new field names at the same time. Any other caller of the old `RouterManager` entry probably needs the same treatment, and I'll search for it.

A test should pin several things down. `openMyMaterials` and `scrollToFirstTab` act only when loading is exactly true, and do nothing for false or null. `openMaterialColumn` is skipped when `userId` is null. An `authority` of 0 triggers `publishMaterial(null)`, while a non-zero value shows the authority dialog. With two tabs, the second title is formatted from `collectionNum`. The pager adapter's `getItem` returns the fragment for each tab position, and `getCount` equals the tab list size.